If the VIP purchase screen is rotated (or otherwise recreated by a configuration change) after being opened through checkVipThen, a successful payment no longer reaches the caller's callback. The screen should keep reporting the result to the original caller across recreation, exactly once, and then close. A test should cover the rotated case.

Today VipActivity.onDestroy clears the static backCallback unconditionally, together with the banner listener and the countdown. When the system recreates the activity for a rotation, the old instance's onDestroy runs and wipes the callback. The new instance then has nothing to report to, so the caller of checkVipThen never learns the payment succeeded. I want to keep clearing it on a real finish, so it cannot outlive the screen. So I only skip the clear when isChangingConfigurations is true. Moving the callback into saved state is not an option, because a lambda cannot be put in a Bundle. The banner listener and the countdown can still be torn down as before, since the new instance probably sets them up again.

In PayTest, openFromCheck takes a rotated flag. When it is set, the Robolectric controller calls recreate() before the test waits for the pay button text. The paid-payment test turns the flag on. It should pin down that the callback still runs exactly once and that the recreated screen finishes.